When purging logs for a database group, every database in the group is processed as long as at least one member is eligible. Ineligible databases get purged anyway, and the only message says the whole group has nothing to purge. Each database should be checked on its own, skipped with a log line naming it if ineligible. Preferred-node lookup should also work when a database has no discovered info.

In purgeLogForDatabaseGroup, the loop over sourceDbs calls LogPurgeWorker.getDatabasesForLogPurge on the group's full set on every pass. It only checks whether that result is empty. So if any one database qualifies, every database in the group goes through the purge path, including ones the worker filtered out. The computation is also repeated per iteration for no gain. I'll compute the eligible collection once, before the loop, and skip each sourceDb that the collection doesn't contain. The log message will name both the database and the group. Using contains relies on SourceDatabaseInfo equality matching the instances the worker returns. That is probably the case if it returns a subset of the input set, but it is worth a look. If the group has no eligible databases at all, every member is now skipped individually, which keeps the old outcome.

In the preferred-node resolution, discoverDatabaseInfo is dereferenced without a check. A database with no discovered info would throw instead of falling back to the group-level nodes. A null guard that yields null lets the existing fallback to discoverDbGroup.getPreferredNodes() take over.

Tests should cover a group with mixed eligibility, checking that only eligible databases are purged. They should also check that a database with null discovery info uses the group's preferred nodes.